Several actions on the test settings screen call methods with short, unclear names (`a`, `c`, `f`, `g`) on Gson builders, Gson instances and RxJava chains. These calls do not match the libraries' public APIs, so the screen does not build against them, and a reader cannot tell what each call is meant to do. The affected actions are clearing caches, dumping the banner cache, applying settings and clearing test data. They should use the libraries' documented calls and keep their intended behaviour. That way the debug screen compiles, and its busy indicators and reloads work as the comments describe.

Today the screen chains calls such as `.a(new Action)` after `clearAllCachesAsync()`, `new GsonBuilder().a().c()`, `gson.a(json, BannerResponse.class)`, `.g(() -> reloadAfterApply())` and `.f(() -> busySession.close())`. None of these names say what they do. I have to work out each intended method from the receiver type, the argument types and the surrounding comments, then write it out under its real name.

The receivers and arguments make most of these clear. A `Completable` given an `Action`, with nothing after it in the chain, is being subscribed, so both `.a(...)` after the cache clear and `.g(...)` in `applyChanges` become `subscribe`. `reloadAfterApply` declares `throws Exception`, which fits `Action.run`. `gson.a(String, Class)` that returns a `BannerResponse` is `fromJson`. For the builder, the last call has to produce the `Gson`, so it is `create()`. The JSON bridge in the Ibon web view activity uses the same `GsonBuilder().a().c()` pattern and resolves it to `disableHtmlEscaping().create()`. I use the same call here, so cached banner JSON shows characters like `<` and `=` as they are and not as unicode escapes. In `clearTestData`, the call that closes the busy session sits before the `subscribe(..., ERROR_CONSUMER)` call. It has to release the session on success and on error alike, so it is `doFinally`. `doOnComplete` would leave the spinner up after a failure. `doFinally` also runs if the subscription is disposed, which `doOnTerminate` would not.

I can't just replace each letter with one method name everywhere. The same short name stands for different methods depending on the receiver. In the face contour camera panel, `.b(Completable)` means `andThen`, while `.b(Action)` on a `Completable` means `doOnComplete`. In the pattern adapters, `.b(...)` on a `Single` means `doFinally`. So every call site across the project has to be resolved by its types, and the call sites here are no exception.

Nothing else in these methods changes. The schedulers, the `addDisposable` wrapping, the order of the busy-session handling and the `getAdUnits().get(0)` access all stay as they are. Only the names of the library calls change. The sibling files in the same change follow the same pattern, including Glide's `into` and the subject's `onComplete` and `onError`. Other call sites that still use short names will need a look as well.

Most of the proof is that the file compiles against the published RxJava and Gson APIs. Beyond that, tests should pin down a few behaviours. Clearing test data should close the busy session both when `clearTestData` succeeds and when it throws. Applying changes should call `reloadAfterApply` once the save completes. The cache dump should parse a stored banner JSON into `BannerResponse`, and a value that contains HTML-sensitive characters should come back from the builder's `Gson` without escaping.